In OracleMigration, the summary logging of successful conversions holds the count in an extra local variable of type long. Next to it is a comment explaining that widening an int subtraction doesn't change the result. This is noise. The log message should report the same number as the console message, in a plain way, without the extra variable or the comment.

The summary block first prints "Number of files converted successfully" to the console using totalValidFileNum - FAILED_FILES.intValue(). It then computes the same difference a second time, widens it to a long local named diff, and logs that. A two-line comment explains that the subtraction happens in int before the widening, so the widening changes nothing. The variable and the comment exist only to explain themselves. That invites readers to look for an overflow concern that isn't there.

I'll pass the expression straight to logger.info as the placeholder argument, matching the console line. This drops diff and the comment. SLF4J-style parameters take Object, so the int boxes to Integer rather than Long. The formatted text stays the same, because the value is the same int either way. There is no edge case: a negative or overflowing result was already computed in int before. No other code refers to diff, so nothing else needs to change here.

A test, if any, only needs to check that the logged count equals totalValidFileNum minus the failed count, the same as the console output.